The order details screen test only checks that the screen opens and that the products list has the right number of rows. It never looks at how the screen is laid out. Text can overlap, or be clipped or hidden, on the header, on the general tab's foldable blocks, or on the shipping and payments tabs, and the test still passes. I want the test to render each tab for real and fail when filled-in text overlaps other text or cannot be read. That includes the general tab's blocks after they are unfolded with the header collapsed. It should also keep images of each state for review.

Right now OrderDetailsScreenTest runs under Robolectric with the default graphics mode. It opens the order details, waits for data, and asserts counts: the products list holds the products plus one tax header row. After that it taps a product and checks that product details open. Nothing checks the visual result. A field with no space, a TextView drawn under another, or a block title pushed off-screen by the app bar would all pass. The project already has a Screens helper with draw, assertNoOverlappingTexts and assertReadable. I can lean on it here rather than writing measurement logic inside this test.

To draw and measure real pixels, Robolectric needs native graphics. So I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it, layout measurement and bitmap drawing are mostly stubs, and the readability assertions would mean little. This applies to the whole class. I probably need to check that the other tests in this class still behave the same under native mode.

I put the new checks after the products count assertion, while the products tab is showing. First I draw and check for overlap across the decor view. Then I assert that each header field the code fills is readable: order id, status name, customer name, created date and total. Next I switch the ViewPager to index 1 without animation. I locate the OrderDetailsGeneralFragment among the child fragments of the details fragment rather than assuming a tag. Its content loads on its own, so I wait until the orderTotal totalValueView has text before looking at it.

The general tab is where things hide most easily. Its blocks are folded by default, and the collapsing header takes vertical space. To match what a user sees after swiping up, I collapse appBarLayout without animation and idle the looper. Then for each block title (customer, billing address, shipping address, order total) I check that the title is readable and click it. I advance the looper by 500 ms so the unfold can finish; that needs java.time.Duration. After all blocks are open I draw again, check overlap, and assert readability for the fields that carry data: customer count and title, the billing and shipping names and address lines, the billing city, and the products, total and paid values. One more draw records the end state. Some of these fields may sit below the fold. If assertReadable treats off-screen views as unreadable, that is something to confirm when I run it.

The shipping and payments tabs, at indices 2 and 3, get a draw and an overlap check each. I don't assert specific fields there, because their content depends on the fixture and I don't want brittle expectations. Afterwards I switch back to tab 0 and idle. The existing product tap that follows assumes the products list is the visible one, and it must keep working.

The test should pin down three things: no two text views overlap on any tab, every data-bearing view we name is readable, and unfolding works with the header collapsed. A null general fragment would throw an NPE, which is an acceptable failure signal here. The new imports are Screens, OrderDetailsGeneralFragment, OrderGeneralBinding, GraphicsMode and Duration.